The report-form helpers live only in the reports test class. That class holds the office address, the way to open the report list from the drawer, the "send the form and wait for the mail" routine, the wait for the latest dialog, and the date formatter. A new set of rule tests, which needs to order a one-day sales report by e-mail, cannot use them without copying code or extending the reports test class. Those helpers should be available to every analytics test, so report and analysis tests can share one flow and one set of assertions.

At present ReportsTest extends AnalyticsTest and defines its own helpers. OFFICE is the expected recipient. reports() opens ReportListActivity through the drawer's nav_menu_report item. send(form) clicks button_send_report, waits until the backend outbox grows, takes the last entry and checks it was addressed to OFFICE. It then waits for the confirmation AlertDialog, checks its message is the report_sent string, presses the positive button, and asserts the form is finishing. waitForDialog() polls ShadowDialog.getLatestDialog() until one is showing. day() formats an epoch second as dd.MM.yyyy in UTC. Everything else that AnalyticsTest subclasses share (signIn, drawer, hub, click, waitFor, backend, idle) already sits in AnalyticsTest.

The need comes from a rules test I'm adding. It covers a one-day report period, a period with no sales, and forms missing a field. At least one of its cases, a one-day ReportSaleActivity order, needs send() and day(). That test belongs beside the other analytics tests, not under ReportsTest, so the right home for these helpers is the common base class. I could make the rules test extend ReportsTest instead, but it would then inherit ReportsTest's own @Test methods and run them a second time. Copying the helpers would let the two versions drift. So I move them, with the same signatures and behaviour, and leave nothing behind in ReportsTest.

Moving them means AnalyticsTest needs new imports: Dialog, DialogInterface, AlertDialog, ShadowDialog, the java.time classes, BackendServer.OutboxEntry and ReportListActivity. ReportsTest drops the imports it no longer uses. It still uses Activity, SwitchCompat and OutboxEntry in its remaining tests. The visibility has to keep working across subclasses. OFFICE and day() are package-private statics, and the subclasses appear to be in the same package as AnalyticsTest, which is probably why no modifier change is needed. send and reports are protected, and waitForDialog is protected static. The cast inside send still uses the fully qualified android.widget.TextView. AnalyticsTest already imports TextView, so that is only a style wrinkle and not worth touching now.

There is one edge case in send(). It takes the last outbox entry once the size exceeds its earlier count, which assumes each form produces exactly one mail per send. waitForDialog relies on getLatestDialog. A dialog left over from an earlier step in the same test could satisfy the wait early, so callers should not leave dialogs open before sending.

ReportsTest is the check that the move is behaviour-neutral: its tests should pass unchanged through the inherited helpers. The new rules test then shows the helpers work from another subclass, for example a one-day sales order whose body starts with the period written with day() for both ends and counts at least one receipt. The same round of test work also brings the DateTo expectations elsewhere to the end of the previous day (TODAY - 1) and adds the category choice to the shift test. Those are separate from the move and don't depend on it.